The page widgets request's invoke returns an untyped Result<Any?>, even though the API it calls hands back a concrete typed response. Callers lose the real type and have to cast. It should return the actual typed Retrofit response so callers get compile-time checking.

PageWidgetsRequest's invoke builds a JSON request body from body and adds dashboard params to the headers through withDashboardParams. It sends body as cacheData only when cacheEnabled is set, then returns the service call's result. The declared type is Result<Any?>, which is probably left over from an older wrapper; the value actually returned is the service's response. The neighbouring request classes (the GET fallback, fetch and cache requests) have the same loose signature. I am narrowing all of them to the types their service calls return. For this class that is Response<WidgetsResponse>, so the Result import gives way to WidgetsResponse and retrofit2.Response.

I am changing only the signature. Wrapping the response in Result again would keep callers casting, so I am not doing that. The headers, body and cacheData logic stays as it is. Callers that unwrap Result or cast need a look and will probably have to read the Response directly. I still need to check that the POST service method really declares Response<WidgetsResponse>. A test should confirm that invoke returns the service's typed response unchanged, and that cacheData is sent only when cacheEnabled is set.